On the friends list screen, after I search for a friend and then scroll to the bottom, the list fires a load-more. That request fetches the next page of the full friends list and appends it under the search results, mixing unrelated friends into what should be a filtered view. While search results are shown, scrolling to the end should not pull in more friends. Pulling to refresh, or deleting a friend, should return to the normal paged list, where load-more works as before.

Today a non-empty search sets type to 0 and page to 1 and calls friends_Classify.search_Friends(search), so the reply replaces the list. Nothing records that the list now holds search results. OnLoadMore then calls onLoadMoreStart and, judging by the existing comment, advances page and asks for the next page of friends with type 1 so the listener appends. The result is a search result with ordinary friend pages added under it. The search call takes no page, so there is probably no paged search to fall back on. The cleanest behaviour is to treat a search result as complete.

I'll keep a boolean that says whether the list is showing search results. It is set true when a non-empty search starts. It is cleared in onRefresh and when a delete succeeds, since both reload page 1 of the real list. In OnLoadMore, if the flag is set, I call myfriends_listview.onLoadMoreComplete(true) and return before onLoadMoreStart or any page change, so the footer stops and page stays put. I'm assuming the true argument means nothing more to load. That needs a check against LoadMoreListView, and so does whether the footer comes back once a refresh clears the flag. An empty search leaves the list and the flag unchanged, which is right. A test should search, trigger load-more, and check that no request goes out and the list is unchanged. It should then refresh, trigger load-more, and check that page 2 is appended.